In the evaluations list, the work-type filter should offer the second-level work types, and picking one should leave only that type's evaluations for the chosen year. No test covers this, so a regression in what the filter offers or keeps could go unnoticed.

The evaluations screen, CommentListActivity, has a year picker and a dropdown opened through onItemClick("land_choose"). Choosing a work type there should change the header text and narrow the list. I'm not certain how the dropdown maps a picked entry to a type id. The device screen had an off-by-one where the dropdown index counted the header row, so this mapping probably needs a look too. A test that picks a concrete type by name and checks the rows would catch a shifted index.

For the test, I sign in as FARMER, pick 2024, open the filter and choose "植保飞防". Then I assert that the screen text shows that name, that the row for order PW202405050005 stays, and that the row for order SO202405030003 drops out. That second order is also from 2024, so the year filter alone can't remove it, and its absence shows the work-type filter is doing the narrowing. I reuse HomeJobsTest.pick and HomeJobsTest.rows rather than duplicate them. That probably means they need to be static and reachable from this test class.